The Sorenson Spark header decoder hands back a bare int array. Every caller, including the RFC 2190 H.263 packetizer, has to know what each position means, which makes the code fragile and hard to read. The decoded header should come back as a self-describing frame object with named fields.

Right now the RFC 2190 packetizer skips 8 bits and calls H263Utils.decodeSorensonSparkHeader, which returns int fields[]. It passes that array straight to H263Utils.encodeH263Header. The meaning of each slot, such as format, width, height, frame type and qscale, lives only in the index conventions inside H263Utils. A reordering or an added field would silently break any caller.

I'm replacing the array with a small H263Frame class that has public int fields: escape code type, timestamp, format, dimensions, frame type, qscale, unrestricted motion vector, aspect ratio and time base. The aspect ratio numerator and denominator default to 1, and everything else defaults to 0. I chose a plain value class over named index constants on the array because it carries the defaults and grows without shifting positions. Both the decoder's return type and encodeH263Header's parameter have to change in H263Utils. Any other callers of either method probably need updating too. A test should check that decoding and then re-encoding a known Spark header gives the same H.263 header bytes as before.